A stored date locale such as "de_DE" is passed whole as a language code, so it does not resolve to German with Germany as the country. Dates then come out in the wrong language. Locale values with a country part should give the right month names. The mask preview in the custom format dialog should use the locale of the date line being edited.

Today getLocale in DateFormatHelper returns Locale.getDefault() for "default". For any other value it calls new Locale(dateLocale), treating the whole string as a language. The stored values are Locale.toString() codes like "de_DE", so the country is lost and the language is invalid. I will split on "_" and use the first part as the language and the second as the country, or an empty country if there is none. I take only those two parts, so a variant would be dropped. A null argument still throws at equals, as it does now.

Other places build locales themselves the same way, so they need the same fix. CheckLocale should call getLocale, and in its EN scan it should use avloc[i] directly. The custom format dialog's updatePreview should also use getLocale, choosing date2Locale when the mask being edited is date2CustomFormat. A test should set date2Locale to "de_DE", enter "MMMM" in the mask, and expect the German month name.